The host access admin action loads the server engine form more than once per request. It loads it at the start of every command, and then each handler loads it again before forwarding, and after a save it happens once more in the list reload. The form should be loaded once per request, before the engine is contacted, so pages still get it when the engine does not answer.

The dispatch method in AesHostAccessAction already calls populateServerEngineForm(request) right after processBitMask and before it reads the command parameter. Every command therefore has the engine form before any engine call happens. Despite that, the list, edit and create handlers each call it again just before returning their forward. The save path calls it too, and then delegates to executeList, which calls it yet again. A save request ends up populating the form three times. The repeats add nothing the early call hasn't already set, and they hide the fact that the early call is the one that matters. That early call is what lets the input page show the engine form when the engine does not answer, because a handler's later call probably never runs if the engine call fails first.

My plan is to keep the single call at the top and drop the per-handler calls, including the one in the save path before executeList. I'll also reword the comment at the top so it says the form is set once for every command and before the engine is called. AesUserAction and AesUserGroupAction follow the same pattern and get the same cleanup and the same comment wording. In AesUserGroupAction, the leftover "Populate the server engine form" comments and the one saying executeList populates the form again will be stale afterwards and still need a look. A test should pin down that list, edit, create and save each leave the engine form on the request, including when the engine returns no response.